When a user adds a new Alipay withdrawal account and takes a photo of its QR code, the screen uploads the photo for the account it was opened with. A new account has no id yet, so the server can refuse the upload with "账户不存在". The test for this flow does not cover that refusal. It should show that the refusal is surfaced to the user and that the screen stays open, so the user can still finish binding the account.

The test alipayAccountIsAddedWithItsQrCodePhoto stubs getBankInfo and bindUserBank and grants the camera permission. It delivers a camera result and checks that uploadAlipayQrCode received a large payload, then goes on to fill in the account, confirm it, enter the verify code and press btn_next. The upload endpoint is never given an answer, so the test never shows what happens when the server says no. For a brand-new account that refusal is the realistic response, because the screen uploads against the account it was opened with and a new one has no id yet. I want the test to pin the real outcome. I stub uploadAlipayQrCode to return code "10001" with message "账户不存在" and add a short comment saying why a new account gets this.

After the camera result, I wait with until() for PersonalScreens.toast() to read "账户不存在", so the error is shown to the user rather than dropped. An upload error could plausibly close the activity. So once the confirm button is enabled, and before clicking it, I assert that alipay.isFinishing is false using a newly imported assertFalse. That keeps the rest of the binding flow meaningful. Changing how the screen picks the account id for a new account would be a production change outside this test; here I only document and guard the current behaviour.